Event flags sent over RxBus are bare numbers: 103 and 104 in the jump manager, and others elsewhere. Whether a sender and its receiver agree on a value is hard to see, and a mismatch fails silently. The values should be named and shared by both ends.

In JumpActivityManager, types 0, 1 and 2 all open MainActivity and then post an Event over RxBus. Type 0 posts flag 103, and types 1 and 2 post 104. MainActivity's subscriber switches on those same literals, so nothing ties the two sides together. The only way to tell that 103 means "go to the scene/space tab" and 104 means "go to my center" is to read both files. I'll post the shared constants from CommonConstant.RequestCode instead, JUMP_TO_SPACE and JUMP_TO_DESIGN, and use the same names in MainActivity's cases.

The constants must hold exactly 103 and 104, because other posters or listeners may still use the literals. I need to check the rest of the project for that. They must also be compile-time constants, or they can't be used as switch case labels. I'm applying the same idea to the WeChat code flags and the Flutter message flags. Behaviour doesn't change, so a test only needs to check that each jump type still reaches the same tab.